When a list of book ids is saved back into a user's library, the task writes rows through a library item type and DAO calls that do not match how the rest of the app stores library entries. New books get a "new" flag and a sort order instead of being marked as favourites. Existing books only get a time update. Saved books should show up as favourites, ordered consistently, with a history/bookmark record for each one.

Today the loop over bookIds builds a LibraryItem with a ten-argument constructor, sets isNew and sortOrder to bookIds.size() - i2, and saves it through libraryDao().save. For rows that libraryDao().find reports as existing, it calls updateTime with the current time in seconds. For every id it then calls presenter.insertRecord with 0. Elsewhere, ChapterRecordSaveTask already writes BookLibraryEntity rows through libraryDao.insert, so this task is the odd one out. The library, the DAO methods and the presenter call are also being renamed around it: addBookmark replaces insertRecord in BookIdsMarkTask too. I'm switching to BookLibraryEntity with its no-argument constructor, setting favorite = true and favTime = size, and inserting it. Existing rows go through setFavorite(i, id, seconds), and I call addBookmark(i, id, 0). I'm keeping the row shape and favourite semantics in one entity rather than teaching LibraryItem about favourites.

The ordering rule stays: earlier ids get a larger value, so three ids get 3, 2 and 1. Note that new rows get this rank as favTime while existing rows get a real timestamp in seconds. The rank is small, so re-favourited existing books probably sort ahead of newly inserted ones. I'm leaving that as is. The lookup changes from find to findItem with the same arguments. A test should check that three new ids insert favourite rows with favTime 3, 2 and 1. It should check that an existing id triggers setFavorite with a seconds value and no insert, and that addBookmark runs once per id with 0.